The enum verifier classes in the spicerack proto package implement an `EnumDescriptor` type imported from an unresolved `unnamed` package. Protobuf's runtime expects an enum verifier, so these classes neither compile nor plug into protobuf lite parsing. They should use the real protobuf interfaces.

Today the grouping-label verifier implements `EnumDescriptor` from `unnamed`, and its shared `INSTANCE` is typed the same way. The enum's `internalGetVerifier` returns that instance. Sibling verifiers are in the same state, and the enum itself implements a `NumberedEnum` from `unnamed`, and `internalGetValueMap` returns an `unnamed.EnumLiteMap`. The class only needs the role of protobuf's `Internal.EnumVerifier`, since it exposes `isInRange(int)`. So I point the class and `INSTANCE` at `Internal.EnumVerifier` and import `com.google.protobuf.Internal`. That is better than keeping a local `EnumDescriptor`, because it would still not be what generated message code calls.

The same substitution has to land in every verifier and in the enum classes, which switch to `Internal.EnumLite` and `Internal.EnumLiteMap`. The `isInRange` logic stays untouched. A test should check that `INSTANCE` is accepted as an `Internal.EnumVerifier` and returns true only for known grouping numbers. The numbers are sparse, so gaps such as 2 or 2001 should fail.